The event worker's delivery queue accepts and hands out only `Event` objects. Handlers on the other side (`z.core.Worker.handle`) now expect tagged byte-buffer messages. Queued deliveries should carry those messages unchanged, in the order they were added, so listeners receive them directly.

Today `z.event.Worker.add` takes an `Event` and appends it to a `Vector`. The run loop, while `listener.pending`, repeatedly takes element zero, removes it and passes it to `Listener.dispatch`. The `Listener` now dispatches a `TaggedBuffer` to its `z.core.Worker` handler, whose `handle` takes a `TaggedBuffer` rather than a `Message`. The cast to `Event` therefore no longer fits the dispatch signature. I only need to change the element type in `add` and in the cast, and import `z.buffer.TaggedBuffer`. I keep the untyped `Vector` and the element-zero ordering as they are, since the rest of the loop is unaffected.

Any callers of `add` that still build `Event`s have to switch to `TaggedBuffer`, and that needs a look. A test should queue several buffers with distinct `type` values, set `pending`, and check that the handler receives them in insertion order with their contents intact.